The beneficiaries test suite covers listing, adding and deleting, but three behaviours of the beneficiary screens have no coverage. First, editing an existing beneficiary must refuse a postal code that is not four digits and keep the user on the contact step. Second, pressing back on the bank step of the edit flow must return to the contact step rather than close the screen. Third, opening the details of a beneficiary the back office no longer knows must show the back office's refusal to the user. We want tests for these so that regressions show up early.

The suite already has helpers that drive the real activities against a fake back office: openList, details, next, waitFor, type, find and row, and receivers(backOffice), which exposes the back office's stored receivers. Existing tests open Juan Dela Cruz and Ana Reyes from the list. The edit flow is EditBenefeciaryActivity, reached through the txt_edit view on BeneficiaryDetailActivity. It is a multi-step form that swaps views in place, with names, then contact (etAddress, etPostalCode), then bank (etBank). I can tell which step is showing by checking which view ids are present.

Two of the new tests start at the edit contact step, so I'll put the navigation in one static helper. It goes from Juan's details, clicks edit, and waits until the first-name field is pre-filled with "Juan". Without that wait, clicking btn_next could fire before the data loads and fail validation on empty names. It then clicks next and waits for etAddress. The helper returns the activity.

For the postal code I type "Rizal", which is non-numeric. Then I assert that the etPostalCode TextInputLayout shows the invalid_string_postal error and that etBank is not present right after the click. I'm comparing against the resource string rather than a literal so the test follows the app's wording. For back navigation I advance to the bank step, press btn_back, and wait until etBank is gone and etAddress is back. I also assert the activity is not finishing, which catches a back button that simply finishes the activity.

For the missing beneficiary I open the list first, while Ana still exists, so her row is rendered. Then I remove receiver "5002" from the back office and tap her row. The details screen should surface the refusal as a Material snackbar reading "Unknown beneficiary". That text probably comes from the fake back office's error message, which still needs a check. I wait for snackbar_text before reading it, because the fetch is asynchronous. No production code changes are planned. If any of these tests fails, that exposes a real behaviour gap to fix separately.